In the dress-up item dialog for another user's item, diamond-priced items (price type 2) show their price in the regular format, which misleads buyers about the currency. They should read as diamonds per number of days. Also, the dialog ignores the view mode it is given, so view-mode behaviour can be wrong.

When the dialog binds a `dressBean`, it hides `actionButton`, shows `priceText` and fills it with `String.format(priceFormat, …)` using the first SKU's price and validity. It does this whatever `getPrice_type()` returns, so a diamond-priced item (type 2) gets the default wording. The binding method also takes a `viewMode` argument but never stores it on the instance. Any later logic that reads `this.viewMode` probably sees a stale or default value; I still need to check who reads it.

The smallest fix is to pick the format string at the call site: "%s钻石/%d天" when the price type is 2, and `priceFormat` otherwise. A separate resource string would be cleaner, but a single branch keeps the change local. I need to confirm that `getValidity()` is an integer type so `%d` does not throw, and that `%s` accepts the price. The lookup `getSkus().get(0)` still assumes at least one SKU, as it does today. I also assign `this.viewMode = viewMode` next to `this.dressBean`. Tests should check that a type-2 item shows diamond wording with its days, that other price types keep the existing text, and that the stored view mode matches the value passed in.